The layout tests catch views that land outside the phone window, but they still pass a view that has room yet shows nothing. An empty button or a blank row with a transparent background is laid out and on screen, so the check counts it as fine. A text field with no hint, on itself or on its surrounding input layout, also passes even though it gives no clue what it takes. I want the on-screen check to require that a view actually draws something. I also want a way to tell whether a field carries a hint, so tests can flag taps on invisible targets and unlabeled inputs.

Today the shared helper onScreen in the abstract AppTest base first asks the view to scroll itself into view and idles the main looper. It then passes the view if it is shown, has a positive height, has a global visible rect of positive height, and that rect's bottom is within the root view's height. Nothing in it asks whether the view renders anything. So a tappable view with no text, image or opaque background satisfies it. The broader phone-window test wants to assert that clickable views draw something and that fields say what they take, and onScreen alone cannot express that.

I'll add the drawing requirement as a final conjunct in onScreen rather than a separate assertion, so every caller gets the stricter meaning. A new draws helper decides what counts as drawing. The view must be VISIBLE. Beyond that, it counts if it is a TextView with non-empty text or a hint, an ImageView with a drawable, any ProgressBar, a view whose background is non-null and not a fully transparent ColorDrawable, or a ViewGroup with a child that draws. Recursing into children matters because a clickable container row usually draws only through its inner texts and icons. I check the ColorDrawable alpha because layouts commonly set transparent backgrounds that paint nothing. Other drawable kinds are trusted as drawing, which is probably good enough.

Hints need their own helper, hasHint. With the design library, the hint often lives on the TextInputLayout rather than the EditText, so I walk up the parent chain. At each level I read the TextView hint or the TextInputLayout hint and stop at the first non-empty one. That requires importing TextInputLayout, and since this walk goes past the immediate wrapper to the root, an ancestor TextView's hint would also count.

Other callers of onScreen need a look, since some may now fail on views that were never meant to draw. The tests should pin down several things: an empty button fails, a labeled one passes, a transparent container with a texted child passes, and an EditText inside a TextInputLayout with a hint counts as hinted.